The likes screen activity still casts the result of every findViewById lookup, for the banner ad container and for the views inside the message dialog and the rate-us dialog. Since the generic findViewById, these casts are redundant, and lint flags each one as a warning. That noise hides the warnings that matter. I want the redundant casts gone so the file reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

Right now the activity writes explicit casts such as (LinearLayout), (TextView), (Button) and (SmileRating) on findViewById results. This happens for the fbbanner_container lookup and for the msg, ok, btn_rate_us, btn_cancle and smile_rating lookups on the two Dialog objects. Activity.findViewById and Dialog.findViewById probably return a generic T extends View in the compile SDK and support library this project uses, so the target type of the assignment already fixes the return type. The casts add nothing and only produce "redundant cast" warnings. The fix is to drop them and keep the declared variable types.

Runtime behaviour is unchanged because the compiler still inserts the same checked cast. If the fbbanner_container view is not a LinearLayout, a ClassCastException still happens, so the existing comment about that stays true. I won't switch to var-style inference or view binding here, since that would be a larger refactor than a warning cleanup. I should still check that the compileSdk is 26 or newer so the generic signatures apply. Otherwise removing the casts would break the build. There's no logic to test beyond a compile and a quick check that the ad banner, the message dialog and the rating dialog still inflate and wire their click listeners.